The request providers in the passport network backend, AccountRequestProvider among them, are typed against the unclear `le.a_2` and `uc.e_2` interfaces instead of the standard injection types. That makes them hard to read and hard to plug into a normal Dagger graph or test. They should be expressed in terms of `javax.inject.Provider` and Dagger's `Factory`, so anyone can see what they implement and what they depend on. Their behaviour should stay as it is: building a fresh AccountRequest on each get().

AccountRequestProvider implements `e_2<AccountRequest>`. It keeps four `a_2`-typed dependencies: coroutine scopes, the OkHttp call use case, the SafeRunner, and the AccountRequestConfig. It stores them unresolved and pulls them only when get() runs. A static create() mirrors the constructor. The roles match Dagger's Factory and javax.inject Provider exactly, but the names say nothing. Anyone wiring this class or faking its inputs in a test has to trace `a_2` and `e_2` to learn what they are.

I'll use the standard types directly: `Factory<AccountRequest>` for the class and `Provider<...>` for each field, the constructor parameters, and the create() arguments. I won't add adapter classes between the old and new interfaces. That would keep both vocabularies alive and add a layer for no gain. The field names, the constructor order, and the lazy resolution all stay as they are. Callers that pass arguments in order only see the type change. The sibling providers need the same treatment so the graph stays consistent: BackendRequestProvider, ProfileRequestProvider, AnalyticsRequestProvider, CommonProvider, ProfileConfigProvider and the rest. Otherwise a provider of one kind would be passed where the other is expected.

The get() body should need no edits beyond resolving through the new field types, but I still need to check it compiles. I also still need to check every caller of create() or the constructor, including component code. Any place that holds an `a_2` and hands it in must now pass a `Provider`. A test should build the provider from simple Provider lambdas and check two things: each get() returns a new AccountRequest, and no dependency is resolved before get() is called.